In PlayerCharacter, the idle state field is named idleState2, even though there is no first idle state beside it. The suffix suggests a missing sibling and confuses anyone reading the state machine. The field should carry a plain, descriptive name, and behaviour must not change.

PlayerCharacter holds its states as private final fields: idleState2, moveState, walkState and focusState. idleState2 is an IdleState built with this. It is the state set by changeState when the character is moved to a new cell, after tile is reset to -1 and before HG.world.moveEntity runs. It is also what the static accessor getIdleState returns. The "2" suffix has no counterpart among the fields listed, so it reads like a leftover and invites questions about a second idle state. Why it exists is unclear.

I am renaming the field to idleState and updating its two uses. I am not adding a new accessor or changing getIdleState's name, because outside callers presumably already use that method. The field is private, so other classes should not depend on its name. Still, I should look for any reflection or serialization by field name. A test should confirm that getIdleState still returns the same object the character moves into after being relocated.